The common stream screen's presenter has three problems. It hands the surface view to the stream as the cursor window, so the stream video does not go to that surface. Keys and motion events from physical keyboards, mice and gamepads are never forwarded to the stream. Its class name is also the same as the presenter of the separate stream screen. The surface should carry the video, hardware input should reach the running stream, and the two presenters should have distinct names so neither is mistaken for the other.

Right now the surface callback checks that the holder's surface is valid. It then calls StreamClient.attachWindow with WindowType.DISPLAY_WINDOW_CURSOR, so the one surface on this screen is registered as the cursor layer rather than the video. The fix is to attach it as DISPLAY_WINDOW_VIDEO. The validity check stays as it is.

For input, BasePresenter2 offers handleKey and handleTouch hooks, and this presenter does not override them, so hardware events never get past the activity. I'll override both and pass them to StreamClient's eventManager through keyEvent and motionEvent. Each override returns that call's result, so the activity can still handle anything the stream does not consume. A null event returns false without touching the client. I'm forwarding to the existing event manager instead of reusing the touch controller's mouse path, because gamepad and keyboard events need the raw KeyEvent and MotionEvent, not translated mouse packets.

The name StreamPresenter is now taken by the presenter for the dedicated stream screen, so this class becomes CommonStreamPresenter. Every reference from the common stream activity and view has to be updated, and that needs a check. The ReadyCallback and Callback objects are currently written as interface implementations. They need constructor calls, which probably means StreamClient declares those types as classes now; I should confirm that against StreamClient.

A test should pin down three things: the surface is attached as the video window, a key event and a motion event each reach the event manager, and a null event returns false.